The reply popup binding, like its sibling bindings, gets its default binding component from an opaque helper, m_2.i(), whose meaning is unclear. The component-less bind and inflate entry points should take the standard data binding default component instead. Then these classes read like normal generated bindings and depend only on the public data binding API.

Today AppuiReplyPopupBinding's convenience overloads fill in the binding component themselves: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one passes m_2.i(), imported from f.l, into the matching component overload. That name tells a reader nothing. It also ties the binding to a helper outside the androidx data binding API. As I read it, m_2.i() is meant to hand back the library's default component, so the honest fix is to call DataBindingUtil.getDefaultComponent() by name and drop the f.l import. I'm not wrapping it in a local helper, because that would only rename the mystery. I also leave the deprecated component overloads alone, so callers that pass a component keep the same behaviour.

This is a sweep, not a one-off. The search popup, the XS profit dialogs, the common Lottie dialog and the privacy dialog binding all use the same m_2.i() pattern, one under an e.l prefix. One of them also types a ViewStub field as c0 where it should be ViewStubProxy. Every call site, and every doc comment that mentions m_2.i(), has to move together. A test should bind and inflate each layout through the short overloads and check that the outcome matches passing the default component explicitly.